The news storage class no longer matches the order-book base class and the news message API it builds on. Its overrides still use the old method names and signatures, and it calls message methods that no longer exist under those names, so it probably does not compile. The class should work against the current API without changing behaviour. The typed and contract requests should still go out, bulk replies should still be logged and applied, and new rows should still be flagged only after the 15-second window that follows each snapshot.

Right now NewsStorage overrides processSingleUpdate and processSnapshot with List<Message2> parameters. It builds rows in a createRow override. For a request without a contract id it calls NewsMessage.createTypedRequest. On a bulk reply it counts message.getRecords() and passes the message to onBulkResponse. As far as I can tell, OrderBookBase and NewsMessage have moved on. The row hook is now onDetails, the update and snapshot hooks take raw Lists, replies expose getOrders(), and the reply goes through processUpdate. The request factory for the typed case appears to be findUnsafeIndex. That name is unclear to me, but the PDF request service calls the same name on its own request classes, so it looks like the shared factory name. I still need to confirm that it builds the same typed request.

I am renaming and re-typing to match the base class rather than adding adapters or keeping the old names as bridges. The overrides only work if their signatures match the base exactly. A generic List<Message2> would no longer override a raw-List hook, so processSingleUpdate takes a raw List and casts each element to Message2 before calling addOrderUpdate. processSnapshot keeps calling super and then startFreshRowsTimer, so the 15-second window still restarts on every snapshot. The Javadoc on freshRowsTask names the row hook, so it should now say onDetails.

A test should check several things. A snapshot restarts the timer. After freshRowsExpired, onDetails flags rows whose key is not already in orderMap. A bulk reply logs the count from getOrders() and applies the rows. Requests with and without a contract id produce the expected message types. I also need to check that non-Message2 items can never reach processSingleUpdate, because the cast would throw on them.